The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed as raw strings at every sender and receiver across the home screens, location screen, adapters, web view and ActivityUtil. A typo at any one site would quietly break passing data between screens. Each key should be defined once and shared by every site.

In this Kotlin HomeFragment, the activity-result callback returns early when the result code is not RESULT_OK or the data is null. Otherwise it reads the scanned value with getStringExtra("RESULT_KEY_DATA")!! and shows it in a toast. The other sites do the same: ActivityUtil writes both keys, the two HomeActivity variants and LocationActivity read them, and the adapters and WebViewFragment write INTENT_KEY_DATA. They stay in sync only because the same literal is typed again at each site. Nothing catches a mismatch at compile time.

The Constants object in com.belnolio.comon already provides getOrder5Url, so the shared keys belong there, and every site refers to them instead of the literal. The string values must stay exactly as they are, so the contract between sender and receiver does not change. Probably whoever starts the scanner sets the result with this same key, and that still needs a look. In this file I only add the import and swap the argument. The force-unwrap and the early return stay as they are. A test should check that a result carrying the key still produces the toast.